The reader activity's accessors for the banner bar and the ad root carry opaque names, `c1()` and `a1()`. Ad and layout code that calls them is hard to read and easy to get wrong. Callers should use descriptive names that say which view they return.

Today this task adjusts a view's RelativeLayout params in one of two ways. When `alignAboveMenu` is set, it anchors the view above `fbReader.c1()` with a 2.5dp bottom margin and drops ALIGN_PARENT_BOTTOM. Otherwise it aligns to the parent bottom with a 7.5dp margin. The name `c1()` says nothing about what it returns. Other callers show it is the banner bar: ManagerLayoutTask stores it as a RelativeLayout called `bar`. `a1()` is used as the ad root. I'm renaming the accessors on FBReader to `getBannerBar()` and `getAdRoot()` rather than adding wrapper methods beside the old ones, so only one name is left to call.

The behaviour here must not change. The same view is used as the anchor, with the same rules and margins, and the code comment should name the new method. Every caller has to move in the same change, or the build breaks. That includes LayoutHideTask, BannerManager, AdHideTask, ManagerLayoutTask, InlineAd, ReaderController.isMenuVisible and any other files still calling the old names. Compiling the project is the main check. A layout test could confirm the view still anchors above the banner bar with the 2.5dp margin.